The result callback interface has inconsistent method names across the app: onError, onErrorModel, onSuccessModel and onSuccess2 appear in different places. Callers should use one uniform success/failure naming so callbacks read the same everywhere and are easier to implement correctly.

SignInPresenter builds three anonymous callbacks that override onError(Object result) and cast the argument to com.dorderix.app.models.Error before passing it to handleError. Other call sites override differently named hooks: onErrorModel and onSuccessModel in RequestDispatcher, and onSuccess2 in TimelineListView. The naming drift probably comes from the callback interface itself, which I am renaming so its failure hook is onFailure and its success hook is onSuccess. Once that happens, every override using an old name stops compiling, or silently stops being called if a default implementation exists. I rename the hooks rather than keep old names as aliases, because aliases would leave the same confusion in place.

In SignInPresenter the work is mechanical. Each onError becomes onFailure, and the cast and the handleError call stay as they are. The same rename reaches every other presenter and activity that implements the callback. The build is the main check, and I need to confirm that no override is left on an old name. A test should show that a failed sign-in request still reaches handleError through onFailure.